In the AI analysis DAO, the by-poem lookup and delete have their names crossed. The lookup returns nothing, and the "delete" returns an analysis. Flag submission should clear the stored analysis before requesting a new one. Each method should do what its name says, and the user-data test should check this.

Right now `AiAnalysisDao` puts the SELECT annotation on `findByPoemId`, but that method returns Unit. The DELETE annotation sits on `deleteByPoemId`, which returns `AiAnalysis?`. `AiAnalysisDaoImpl` is crossed the same way. Its `deleteByPoemId` runs the "SELECT … LIMIT 1" query through `AiAnalysisQueryCallable`. Its `findByPoemId` goes through `QueryCallable` with index 4, which is probably the delete path. The constructor comment about the delete statement is also misleading. `ReaderViewModel.submitFlag` calls `findByPoemId` when it means "clear the stale analysis". The current test calls find and then asserts that "delete" returns null, so it hides the mix-up.

I'll swap the signatures in the interface and the bodies in the impl, and fix the comment. That way the names callers already use keep their meaning. The other option is to rename each call site to match the wrong behaviour, which would leave the API lying. `submitFlag` then calls `deleteByPoemId`. The test should delete for "p1" and then assert that `findByPoemId` returns null. This proves the row is actually gone.